The FCM token service still sends refreshed tokens through the old token uploader and its generic upload callback. Token posts should go through the notification receipt task that the rest of the app now uses, so there is one shared upload path. The FCM_TOKEN log messages for start, success and failure should stay as they are.

At present sendTokenToServer builds a TokenUploadTask with the service and the refreshed token. It registers an UploadCallback through setUploadCallback; the callback's onStart, onSuccess and onFailure methods only write "Start", "Success" and "Failed" under the FCM_TOKEN tag. Then it calls execute with an empty Void array, because the token already goes in through the constructor. I want NotificationReceiptTask to take this over. It probably accepts the same constructor arguments. Its observer is the new ReceiptObserver interface, which has onReceiptStarted, onReceiptSucceeded and onReceiptFailed.

NotificationReceiptTask takes its observer through a field named listener and has no setter, so I assign the anonymous observer to that field directly. The three log calls can then move across unchanged. The callbacks change no state, so the only risk is that NotificationReceiptTask calls its observer in a different order or on a different thread, and I still need to check that. The imports change from UploadCallback to ReceiptObserver and NotificationReceiptTask. The empty-array execute call stays the same. A test should check that a token refresh sends the refreshed token through NotificationReceiptTask and that the right FCM_TOKEN message is logged for each outcome.